Toast calls in the save-video path (and in the other toast sites) pass a bare 0 as the duration, which readers can't interpret without checking the Toaster signature. The call should say plainly that it uses a short toast duration, with no change in behavior.

In IconChainCallback, when storage permission is not granted, the code shows "请先开启存储权限才能保存哦！" via Toaster.show with a literal 0 as the second argument. Then it still calls saveCallback.onSaveFinished() so the caller isn't left waiting. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. Swapping in the named constant keeps the value and the behavior identical. It only needs an import of android.widget.Toast. The third argument, 1, stays as is because I'm not sure what it means without checking Toaster.

I'm doing the same in ToastRunnable for the cover-upload, publish-failed and publish-success toasts. In UidInitCallback, the bare 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE. There is nothing new to test here. Existing behavior should hold: the denied-permission branch still shows the toast and still invokes onSaveFinished.